If the list the alphabet adapter already holds is passed back into updateData, the letters are wiped and the screen goes blank. Refreshing with that same list should keep the letters. The caller's original list should still change along with the adapter's, as it does today.

Right now AlphabetAdapter.updateData clears this.letters and then calls addAll(letters). this.letters is the same object the caller handed to the constructor. So when a caller refreshes with that list, clear() empties the source before addAll reads it, and the adapter ends up with nothing. The Javadoc even documents this as expected behaviour. I want to keep the in-place refill, because callers probably rely on their constructor list tracking the adapter. Switching to a fresh list would silently break that. So the fix is to take a snapshot of the incoming letters with new ArrayList before clearing, then refill from the snapshot.

The same clear-then-addAll pattern sits in the stations, countries, tags and genres adapters, so I'll apply the same copy-first fix there and update their comments. In the countries and tags adapters, null input must still empty the list. A test should call updateData with the adapter's own list and check that getItemCount and the original list's contents are unchanged.